In the record search screen (SearchRecordActivity), some names make the code harder to follow than it needs to be. There is a private helper called `sendBroadcast()` that always sends the record-filter update. Its name is the same as the platform's `sendBroadcast(intent)`, and both are called next to each other. The score passed when changing an evaluation is called `num`, and the loaded `Record` is called `baseResponse`. I want these renamed to say what they hold or do, with no change in behaviour. This is part of a wider cleanup of unclear callback and variable names in the evaluation screens.

Right now the activity defines a private no-argument `sendBroadcast()`. It builds an intent for "action.receiver.record.filter.updated" with `mRecordFilterBean` under "record_filter" and sends it. One place that uses it is the withdraw flow, which calls `sendBroadcast(intent)` for the in-class update and then the helper right after. Two calls with the same name and different meanings invite mistakes. Someone could think the second call resends the first intent, or a later edit could pick the wrong overload. Renaming the helper to `sendFilterBroadcast` makes the two calls read clearly apart. I rename rather than inline the helper because it is called from two places: the spot that hides a view, and the withdraw path.

The other renames are only about meaning. In the `change` callback and in `changeRecord`, the `Int` goes straight to `modifyEvaluation(recordId, …)` as the new score, so I call it `score`. The value `handleResult` gets in the `RxSubscriber<Record>` is a `Record`, not a base response, so I call it `record`. I leave alone the `baseResponse` lambda parameter in `changeRecord`, because it really is a `BaseResponse`. Renaming the parameter of an overridden Kotlin method can bring a named-argument warning if callers used the supertype's names. The interface behind `change` probably still needs a look so its parameter names match.

Nothing changes at runtime: the same intents, extras and API arguments as before. The sibling fragments are getting the same kind of cleanup. A test only needs to pin down that withdrawing still sends the in-class intent with "pingjia_type" and then the filter intent with "record_filter", and that changing a record sends the chosen score to `modifyEvaluation`.